Several local names in the app are misleading. In the shop list adapter, the current shop is held in a one-letter variable `c`, which suggests a category. The local task that removes a shop from bookmarks is called `deleteToBookmarksTask` when it deletes from them. The same kinds of names show up elsewhere: a menu position called `catId`, a density called `densityDpi`, and `dtTxt` holding today's date. Anyone maintaining these files has to keep mentally translating. Names should say what the values are, and behaviour must not change at all.

In the adapter's view-building method, the row's item comes from `getItem(position)` and is stored in `c`. It is then used to set the title from `getSign().getName()`, load the sign image from `getImageUrl()`, and check `isShopBookmarked` against its id so the bookmark icon is set in both branches. The click handler does the same kind of thing. It reads the position tag, fetches the item into `c`, and leaves `shopId` at 0 if that item is null. In the unbookmark branch it builds a `DeleteShopFromBookmarksTask` into a local named `deleteToBookmarksTask`. Nothing is wrong at runtime. The problem is that `c` tells the reader nothing about the type, and "deleteTo" reads as the opposite of what the task does.

I'll rename `c` to `shop` in both methods and rename the local to `deleteFromBookmarksTask`. That matches the class name and the `addToBookmarksTask` naming used elsewhere. The detail activity has a field with the same misnomer, so I'll rename it there too, including its cancel-and-replace logic and its teardown cancel, to keep the pair consistent. The same sweep covers `catId` to `position` in the fragments' `filterWithCategory`, with their doc comments reworded to match, plus `densityDpi` to `density`, `dtTxt` to `today`, and the `desactivate` call site to `deactivate`. That last one means the location manager's method has to be renamed too, so I need to check all its callers. In `onItemClick` of the bookmark fragment, the parameter shadows the `adapter` field. Renaming it to `parent` lets `adapter` refer to the field without `this.`, and the warning comment can go.

Edge cases stay exactly as they are. The null-item path still sends id 0, the icon still flips before the server answers, and removal still uses the tap-time position. Beyond compiling, tests should confirm that bookmark toggling in both the list and the detail screen behaves identically, and that category filtering still maps positions to the same ids.